In the search settings screen, the grid adapters' getView methods each end the call to super.getView with a stray doubled semicolon. It compiles, but it is sloppy and draws lint warnings. The wanted outcome is clean statements with unchanged behaviour.

Two getView overrides in SearchSettingsActivity, one for the QuestionYear grid and one for the Chapter grid, assign the result of super.getView(position, view, parent) and then have an extra empty statement. Java accepts the second semicolon as an empty statement, so the runtime behaviour is fine. It is still noise that static analysis flags, and it reads like a typo. In the Chapter adapter, the view may be inflated from R.layout.grid_item_chapter before super.getView is called, and that stays as it is.

The fix is only to drop the redundant semicolon in both places. Nothing else in these methods needs to change, and I am not touching the @SuppressLint annotation or the unchecked casts of getItem. No other files change alongside this one. No new test is needed. A build and a quick check that both grids still render and select items is enough.